The comment list adapter stores its news items in a field called `sizes`, and its constructor takes a parameter called `size`. These names mislead readers into thinking they hold counts or dimensions. They should clearly describe a list of items. The fix should be consistent with the other list adapters, which have the same naming problem.

CommentAdapter holds a public `List<ListViewItem> sizes`, which is assigned from a constructor argument named `size`. `getCount`, `getItem` and `getView` all read from it. Nothing about the data relates to sizes. Each element is a news item with a heading and body text, so the name is simply wrong. It is especially confusing here because the class also has genuine size fields, `data_size` and `header_size`. I'm renaming the field to `items` and the constructor parameter to `list`. Behaviour stays exactly the same: the same list reference is stored and indexed. I'm doing the same rename in ListViewAdapter and ListViewAdapterFav, which copy this pattern, so the three stay aligned.

The field is public, so callers that touch `adapter.sizes` directly would stop compiling. I still need to search the project for such uses and update them. No new test is needed beyond confirming that everything builds and the lists still render the same rows.